The swipe-to-dismiss controller, and several fragments and assems around it, call their null-check and class-reflection helpers through a package called `rf2`. Its entry points have single-letter names: `Intrinsics.h`, `Intrinsics.i`, `Reflection.b`. From the call sites alone you cannot tell which check guards a parameter and which guards a returned value. That makes the code hard to review and easy to misuse. These call sites should use the standard Kotlin runtime helpers, under their real names, with no change in behaviour. Null arguments must still fail the same way, and the log tag must read the same.

Right now `SwipeDismissController` imports `DefaultConstructorMarker`, `Intrinsics`, `Lambda` and `Reflection` from `rf2`. It then calls `Intrinsics.i(x, "name")` at the top of every public entry point and lambda body: the constructor, `onInterceptTouchEvent`, `onTouchEvent`, the animation update and end callbacks, and `onLayoutChange`. It calls `Intrinsics.h(value, "...")` on values that come back from other calls, such as the `childView$delegate` value in `getSwipeView`, the `updateListener` from `animate()`, and the `childAt` child in the scroll check. `getLogTag` builds its string from `Reflection.b(findFragment.getClass()).d()`. Going by the arguments, `i` is plainly the parameter check, since it always gets a parameter and its declared name. `h` is the expression-value check, since it gets an expression and a description like "<get-view>(...)". `b` turns a `Class` into a Kotlin class object.

Nothing is broken at run time. The problem is readability and consistency. A reader cannot tell `h` from `i` without looking them up, and the `rf2` package name says nothing. The Kotlin standard library already exposes these helpers in `kotlin.jvm.internal` as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`, and the classes keep the same simple names. So the fix is mechanical. I repoint the four imports at `kotlin.jvm.internal` and spell out each call by its real name. I map `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, and `b` to `getOrCreateKotlinClass`. The string arguments stay exactly as they are, so any exception message keeps its text.

I could keep `rf2` and add wrapper methods with readable names. That leaves two parallel helper sets and one more layer to maintain. I could also drop the checks entirely, but that would change behaviour: a null `MotionEvent` would then fail later, somewhere less obvious. Pointing at the standard helpers keeps the semantics and removes the mystery.

Some edge cases need care. In `getLogTag` the chained `.d()` call on the reflection result stays. That only works if the type returned by `getOrCreateKotlinClass` still offers it, and that still needs a look. The same goes for the other files, where the result is assigned to `yf2.c_2`. The `Lambda` and `DefaultConstructorMarker` imports here also move. Any class in this file that extends `Lambda`, or any synthetic constructor that takes the marker, has to compile against the new types with the same arity constructor. The `Function0` import from `app.feed.callbacks` and the `df2.TuplesKt` import remain untouched.

The same rewrite has to happen wherever `rf2` is used. `NameEditFragment` uses the aliased forms `j0_2`, `o_2` and `q_2`, and its providers extend `q_2`. `BaseGroupChatAssem` also has a `Companion(h_2 marker)` constructor, which becomes `DefaultConstructorMarker`. `TextStickerDeleteComponent` uses fully qualified `rf2.*` references. In each file the mapping is the same: `j0_2.b` becomes `Reflection.getOrCreateKotlinClass`, `o_2.i` and `o_2.h` become the parameter and expression checks, `q_2` becomes `Lambda`, and `h_2` becomes `DefaultConstructorMarker`. I should sweep the rest of the project for leftover `rf2` references so that nothing still depends on the old package.

A test should pin down that behaviour is unchanged. Passing null to `onInterceptTouchEvent` or `onTouchEvent` must still throw, with "ev" named in the message. Constructing the controller with a null `context`, `swipeDirection`, `layout` or `dismissListener` must throw for that argument. `getLogTag` must still produce "SwipeDismissController[" plus the fragment's class name plus "]" when a fragment is found, and "null" inside the brackets when none is. Beyond that, a clean compile of every touched file is the main check.